Callers across the app reach the shared CommonUtils helper through its INSTANCE field, but that accessor is being renamed to `instance`. Every call site, including the checkbox tint in the terms child adapter, has to use the new name, or the project stops compiling.

Right now TermsChildAdapter2 tints the row's condition checkbox by calling setCheckBoxTint through CommonUtils.INSTANCE, passing the context, cbConditionDescription and R.color.color_blue_700. The singleton accessor is being renamed to `instance`, so this reference, and every other INSTANCE reference to CommonUtils, has to move with it. Other places use the helper the same way, for example the terms adapters, attachment listeners, date and time pickers and logging calls. I am keeping the existing field-style access rather than switching to something like a getter method, so each call site changes by the name alone. The method, its arguments and the call order stay exactly as they are.

The rename should not change behaviour. The checkbox gets the same blue tint, and the checked state and the click handlers stay bound as before. I still need to search the whole project for leftover CommonUtils.INSTANCE uses beyond the ones I know about. A successful compile is the main check, and a simple bind test could confirm the checkbox is still tinted.